Repositories read endpoints from the endpoint provider in two ways: some use property syntax (like `feedEndPoint`), others call Java-style getters such as `getFenveTixEndPoint()` and `getMetadataEndpoint()`. Access should be uniform property access across the repositories so the code reads consistently and stays in line with how the provider exposes its endpoints.

In this user-profile repository, `getFeedEndPoint()` already returns `endpointProvider.feedEndPoint`. Right next to it, `getFenveTixEndPoint()` and `getMetadataEndPoint()` still call `endpointProvider.getFenveTixEndPoint()` and `getMetadataEndpoint()`. Java-style getter calls also appear in the certification, feed and fenvetix repositories. Kotlin's property syntax for these reads is idiomatic, and it probably avoids getter-call warnings or a break if the provider's members are Kotlin properties. I'll switch each call to `fenveTixEndPoint` and `metadataEndpoint`. I'll also do the same sweep in the sibling repositories.

I'm keeping the private wrapper functions rather than caching the endpoints in stored vals. Every call should still ask the provider for whatever endpoint it holds at that moment, as the getter comments elsewhere stress. Keeping the functions also leaves their call sites in this file untouched. `loginUserId` is still read once at construction; that is a separate concern. A test worth having stubs the provider to return a different endpoint between calls and checks that the repository uses the current one each time.